In the publish-for-purchase form, the category's spec section can go stale. After the spec picker returns, the visible rows still carry their old spec objects, so later reads of selections and values see outdated data. A category with no specs can keep its cached id, which may wrongly stop a later rebuild. When loading a category's specs and units fails, the chosen category stays displayed as if it had loaded. The form should always reflect the current spec data, and a failed load should leave no category chosen.

The picker callback matches rows to the returned specs by spec_id, because the returned list holds different SpecModel objects from the row tags. It only updates each row's visibility, though, so the tag keeps the stale object. Anything that later reads the tag, such as visibility or submitted values, probably works from outdated selection state, so I'll re-tag each matched row with the returned specModel. In the builder, cacheCateId is assigned only after rows are built, and the no-specs branch just hides llType. A cached id from an earlier build therefore survives. I'll reset it to -1 in that branch and update the comment so an empty list can never suppress a later rebuild.

In onFail for the spec/unit request, the form keeps its previous specs and units, but classModel and the tvHmpz label still show the newly chosen category. I'll clear both so enter() asks for the category again. I'm choosing this over rolling back to the previous category, which isn't tracked. The sibling publish screens and PublishNewHMSpecView need the same fixes. A test should cover re-tagging after the picker, a rebuild after an empty-spec category, and the cleared category after a failed load.